On Android 13 and later, the user-space activity's dynamically registered gift broadcast receiver should state whether it can be reached from other apps, since newer platform versions expect that. The receiver should stay private to the app and keep working on older versions. Separately, the gift broadcast's payload type check is wrong and never matches the user object that is actually cast and used.

Right now the activity builds an IntentFilter for "com.trinkulite.GFIT_DIALOG" and calls the two-argument registerReceiver with giftReceiver. That gives no exported or not-exported flag. On Android 13 (TIRAMISU) and up the platform wants the flag for context-registered receivers, and apps targeting newer SDKs can fail at registration without it. This action is only meant for the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll add an SDK_INT check: the flagged call on TIRAMISU and above, the old call below. That needs an android.os.Build import. I could use ContextCompat.registerReceiver, but I'm not sure the project's AndroidX core version has it, so a plain version check keeps things simple.

In the receiver, the extra is checked with instanceof UserBaseBean but then cast to UserBean, so the check guards the wrong type. I'll test for UserBean to match the cast. A test should confirm that the registration uses the right overload on API 33+ versus older versions, that an in-app broadcast is still delivered, and that a UserBean extra passes the check.